In TokenLoginClient's token-login failure path, the synthesized exception built when both the exception and the response are null sits in a local called `gb`. The name says nothing about what the value is. It should read clearly as an error, in line with the naming cleanup going on in the auth code, and behavior must stay unchanged.

When the login call comes back with no GamebaseException and a null response, the code logs a warning. It then builds an exception through GamebaseError.newErrorWithAppendMessage with FULL_CLASS_NAME, code 3999 and the same message. It passes that exception to sendInternalReport under "AuthLogin.loginWithGamebaseAccessToken" and to callback.onFailure with CLEAR_AUTH_TOKEN and RESET_LOGGED_IN_PROVIDER. The local holding it is named `gb`, which is cryptic next to the other names in the auth layer. Those are being renamed for clarity in the same pass, for example `credential` becoming `additionalInfo` and `encryptedPassword` becoming `accountPassword`.

I'm renaming the local to `error` and updating its two uses. I'm not restructuring the branch, so the error code, message, report key and failure flags all stay as they are. Existing tests that check this null-response case should pass unchanged: onFailure still receives a null first argument and the 3999 error.